The argument-count check, instance check and method-invocation helpers on MethodCaller are named d, e and f. Nothing about those names says what the helpers do, so every caller is hard to read and review. They need names that describe their behaviour.

MethodCaller has three final helpers. d compares args.length with the method's parameter count, plus one when requiresInstance is set, and throws IllegalArgumentException on a mismatch. e throws unless the object is an instance of the method's declaring class. f calls method.invoke with a receiver and the arguments. Each has a doc comment that explains it, but the bare letters leave call sites such as MethodInvoker.call opaque. I'll rename them to checkArgumentCount, checkInstance and invokeMethod. I won't fold them into call(), because each subclass combines them differently per kind.

Behaviour stays the same: the bodies, the exception messages and the signatures, apart from the names, are untouched. Every caller has to switch to the new names, and the three branches of MethodInvoker.call are the known ones. Since the methods are public, I'll search the project for other uses. No new test is needed. The existing tests only need to compile and still see the same messages for a count mismatch and a wrong instance.